The parameter names of prepareVpn no longer say what the values are. The handler for the reply is called api, and the plugin whose scope holds the continuation is called pending. A reader has to work out what each one means. The function should name them after what they hold, with no change in behaviour, in step with the similar renaming in the tunnel and service code.

Right now prepareVpn takes a WrapResultHandler<Boolean> named api and an NpqVpnPlugin named pending. It suspends with suspendCoroutine and stores the continuation in pending.scope. It then starts the activity with request code 1001 and replies through api.reply. The names point the wrong way. "api" suggests the pigeon interface, not a result wrapper, and "pending" sounds like the continuation itself rather than the plugin that holds it. I rename them to handler and plugin and update the comment that mentions plugin.scope. I don't change the logic. The Result.success wrapping still can never produce an error, and it stays as it is.

Kotlin callers that pass arguments by position are unaffected, so probably nothing else breaks. Any call that uses named arguments would need a look. The order of storing scope before startActivityForResult must stay as it is, because the result for 1001 has to find the continuation. This is a pure rename, so existing tests should still pass. A test could still check that prepareVpn replies once with wrapResult(granted) after the continuation resumes.